The video capture view model now lives in a different package, and its recorder callbacks have been renamed: onCaptureStarted, onCaptureEnded and onRecordingError. The recorder-started function reference still points at the old package and the old onVideoRecorderStarted name. It no longer compiles, and it would report a wrong name and signature to anything that compares or inspects the reference.

VideoRecorderStartedReference is a hand-written zero-argument FunctionReference bound to a VideoCaptureViewModel. Its getName, getSignature and invoke all use onVideoRecorderStarted. The class's own comment says the name, owner and signature must match the target method, because they decide reflection results and equality. Once the view model moves to com.zalvenix.bermi.mvvm.pages.video.capture and the method becomes onCaptureStarted, the unqualified VideoCaptureViewModel no longer resolves from the videocapture package. The invoke call would also target a method that no longer exists.

I'm importing the view model from its new package and switching both strings and the call to onCaptureStarted, with signature onCaptureStarted()V. I'm keeping the class name, so the fragment's bindCamera still constructs it unchanged. The stopped and stop-failed references need the same kind of update, to onCaptureEnded and onRecordingError(Ljava/lang/Throwable;)V. The fragment also switches from getCameraFile() to cameraFile. A test should check that getName and getSignature match the real method and that invoking the reference calls onCaptureStarted on the bound view model.